ReassignTask still reaches runs through the model's older data-set accessor, while the rest of the code is moving run lookups to the model's data store. It should find the source run and the target run through the same accessor the other callers now use, so that runs are looked up in one consistent place.

In call(), ReassignTask gets the source run with DataCache.getModel().getDataSet().getRun(sourceName). After the copy, if the result is 0 and a note is given, it looks up the target run by name the same way and sets its description. The mode is set to MODE_BASIN whatever the copy returned. Other callers such as SetAttributeTask, MapToolFactory, DataAccessGroup and Run now get runs through getDataStore(), so this class is left resolving runs through a different accessor. I switch both getRun lookups to getDataStore() and change nothing else. The copy call, the null check on the source, and the note-and-mode logic all stay as they are.

I am not sure whether getDataSet() and getDataStore() return the same object. SetAttributeTask still calls renameRun on getDataSet(), and MapToolFactory still calls getElementSet on it, so that accessor still exists for some operations. I need to check that the copy call's target is consistent with the store. A test should check three cases. First, a missing source returns -1. Second, a successful copy with a note sets the description on the target found through the store. Third, the mode is set even when the copy fails.